When a FullscreenVideoView is inflated from a layout, the layout's useDefaultSize setting is ignored. The two-argument constructor never reads the attribute, so useDefaultSize stays true. The layout's value should be honored so that a theme video asking for its own aspect ratio actually gets it.

Today the two-argument constructor of FullscreenVideoView just calls super(context, attrs). Only the three-argument constructor calls obtainStyledAttributes on R.styleable.FullscreenVideoView and sets useDefaultSize from index 0. That path is the only place it defaults to false. The comment there even admits the other constructors keep useDefaultSize true. Layout inflation normally goes through the (Context, AttributeSet) constructor, so a layout that sets useDefaultSize to false has no effect.

I'll have the two-argument constructor delegate with this(context, attrs, 0), so there is a single place that reads attributes. I prefer that to copying the TypedArray code into a second constructor. When attrs is null the call goes through the same path, and getBoolean returns false; that case probably needs a check. I'll reword the comment to match. The test should build the view with only an AttributeSet that sets useDefaultSize to false and assert that the field is false.